In the wallet screen, tapping the customer-service phone number crashes the app when the CALL_PHONE permission has not been granted. Without that permission it should open the dialer with the number filled in, so the user can still reach support. A test should cover the denied case.

WalletManager.call() sets phoneNum to "4000123456" and always starts an Intent.ACTION_CALL with a tel: URI. ACTION_CALL dials straight away and needs CALL_PHONE. The code's own comment says startActivity throws a SecurityException without that permission, so a denied user crashes out of the wallet. I could request the permission at runtime, but that means a callback flow and still leaves nothing useful if the user refuses. Instead I check ContextCompat.checkSelfPermission for CALL_PHONE. If it is PERMISSION_GRANTED, I keep ACTION_CALL. Otherwise I fall back to ACTION_DIAL, which needs no permission and shows the number in the dialer. The tel: data stays the same either way, and the comment should explain the fallback.

In WalletActivityTest I deny CALL_PHONE through the Robolectric application shadow. The test clicks par_commit_tixian, settles, and clicks quyu_phone in the latest dialog. It then asserts that the next started activity's action is ACTION_DIAL.